A pinned home-screen shortcut for a folder should show the album cover the user picked for that folder. Today it never does: the cover lookup can at best hand back the folder's own path, never the picked image. The pin-shortcut action should also work from the shared folder grid, not a separate presenter type.

Today PinFolderShortcutA takes a MainPresenter and builds the shortcut's media path with `presenter.albumCovers.all().firstOrNull { it.thumbnail == folder.path }?.thumbnail`. The cover is matched on its thumbnail field against the folder path, and then that same thumbnail is returned. So a match can only give back `folder.path`, and the chosen cover image is never used. Without a match it falls back to `folder.thumbnail`. Sibling actions (PinFolderShortcutB, PinShortcutAction) repeat the same mistake, each against its own presenter type.

I'll point this class at DirectoryAdapter, which now owns the folder actions. I'll look the cover up with `getAlbumCovers("")`, match on `it.path == folder.path`, and return `it.tmb`. The `folder.thumbnail` fallback stays. I still need to confirm that an empty argument to getAlbumCovers returns every stored cover. DirPickerCallback now passes `parentName` to it, so the argument's meaning needs a look.

The callback stays CreateShortcutAction, with its parameters renamed to owner, item and manager. The nearby comment still describes the old thumbnail match and should be checked.

A test should pin two cases: a folder with a saved cover yields that cover's tmb, and a folder with no cover yields `folder.thumbnail`.